The session edit screen's activity is tied to a binding class named WorkoutDetailBinding2, with its implementation WorkoutDetailBindingImpl2. The name is unclear and reads as a second copy of the workout detail binding. The binding should be named after the screen it serves, so the code is easier to read and keep up.

WorkoutSessionEditActivity imports WorkoutDetailBinding2 and keeps it in its binding field, next to a WorkoutDetailAdapter. The binding itself is an abstract ViewDataBinding with appbar, boxInfoWorkout and related fields. Its implementation, WorkoutDetailBindingImpl2, maps views by id. The "2" suffix says nothing about which screen the binding belongs to, and the javadoc still calls it the workout detail screen. The binding is moving to WorkoutSessionEditBinding and WorkoutSessionEditBindingImpl. In this activity only the import and the field type need to change. Its behaviour stays the same because the binding's fields and constructor parameters are untouched.

The layout file behind this binding probably needs its name to match, so the data binding generator produces the new class name. That still needs checking. I also need to search for any other references to the old names, such as other activities, the DataBinderMapper and tests, and update them. The javadoc on the binding could be corrected too. A test should confirm that the activity inflates and binds the workout without errors after the rename.